When spaces are bulk-imported and a row's device names match no known space device, the space is still saved with an empty device list and counted as imported. Such rows should be rejected and reported as failures by space name, so bad data is visible.

Right now the import loop in SpaceServiceImpl resolves row.getSpaceDeviceNames() through spaceDeviceService.getItemsByNames and joins the resulting ids with StrUtil.collectionToStr straight into setSpaceDeviceIds. If nothing matches, because of a typo, a missing device or a blank cell, the joined value is empty. The space is then persisted by saveItem and saved is incremented anyway. The user is told the row succeeded while the space has no devices attached.

I'll pull the id list into a local variable and check it before setting the device ids. If it's empty, I add the row's name to faults, using StringUtils.defaultString so a null name doesn't go in, and continue without saving or counting the row. Partial matches, where some names resolve and others don't, still save with the ids that did resolve. Making those strict would need a count comparison, and I'm not making that change now. A test should import a row whose device names match nothing and assert that it isn't saved, that saved doesn't increase, and that its name appears in faults. A second row with valid names should still save normally.